Several fields in the game canvas have names that say nothing about their role. Examples are optionToggle, subStep, tempo, judgeOffset, characterIdx and lastAction. This makes the game logic and its reflection-based tests hard to read. Rename them to describe what they hold, and keep the behaviour exactly the same.

The canvas keeps its state in private fields with names that do not match their use. optionToggle is the music setting. subStep is the song clock in milliseconds that notes are timed against. tempo and judgeOffset are the rise time and the delay before a passed note is removed. scroll is probably the rise speed. characterIdx is really the song number, scratch2 counts revealed rows, and hitCount counts notes. I am renaming them to musicOn, songTime, riseTime, removeDelay, riseSpeed, songNo, revealedRows and noteCount. I am also renaming lastAction, byteArray, and started to judgeLabel, songStream, and firstStart, and updating the comments that name the old fields.

The tests read fields by string through the harness, so nothing fails to compile if a rename is missed. Every get and set string has to be updated in MenuTest, PlayTest and RulesTest, and the existing assertions should pass unchanged. In MenuTest, musicOn must still read false after the toggle, and again in the next game after settings are loaded.